The visibility logic in ActivationBinding uses raw integers such as 8 and 0, plus a local `gone` variable, where View.GONE and View.VISIBLE are meant. This makes the binding hard to read. It also depends on a comment to explain what the numbers mean. The same cleanup is wanted in LoginBinding's loading visibility, so both bindings say what they do without changing behaviour.

Right now ActivationBinding sets messageVisibility, resendVisibility, timerVisibility and progressVisibility from bool5 (timerDone), bool4 (hasError) and bool2 (loading). It does this with bare 8 and 0 literals, and for progressVisibility it uses a local `int gone = 8`. A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to do the translation in their head, and the `gone` local is used only once. I'll switch every case to View.GONE and View.VISIBLE and drop the `gone` local. I'll shorten the comment so it only describes the timerDone behaviour. The conditions stay exactly as they are.

This only works if View is imported in this file. I still need to check that, or add the import, because the code would otherwise fail to compile. LoginBinding already writes android.view.View.GONE in full, so its VISIBLE branch should be spelled the same way. The integer values are unchanged, so the outputs are identical. A test should pin that timerDone true gives GONE for the message and VISIBLE for resend. It should also pin that hasError false hides the timer and that loading true shows the progress layout.